The view binding classes, including the one for R.layout.tab_item, look up their child views through a ViewFinder helper under the unclear package name v0. Some use it as findChild, others as findView or findChildViewById, and some import it from views instead. These lookups should go through the standard androidx view binding support, so the binding code is consistent and uses a real library dependency.

Today TabItemBinding.bind looks up img_tabtxt and txt_tab with ViewFinder.findChild from v0. If either is null, it breaks out of the missingId block, so id names the view that is missing. The other binding classes use the same helper under different method names and packages, and a couple even read ids from R.ViewIds or a separate ViewIds class. androidx.viewbinding already provides ViewBindings.findChildViewById, a generic lookup that returns the typed view or null, which is what these call sites expect. So I am switching each lookup to it and importing androidx.viewbinding.ViewBindings. I am not writing or keeping a local helper.

The null checks and missingId control flow stay as they are, so a missing view is still reported by its id. In the two bindings that read ids from R.ViewIds or ViewIds, the id references also move to R.id. The project probably still needs checks for a viewbinding dependency that provides ViewBindings and for any leftover uses of ViewFinder. A test should bind a tab_item layout with both children present, and one with one child missing, and confirm the failure names the right id.